Under a brand's advanced privacy, a member who accepts the updated privacy policy has their mirror consent switched off on the server. Someone who revoked data consent but kept the eGym mirror consent loses the mirror consent just by agreeing to the new policy. Accepting the update should grant privacy consent while keeping whatever mirror consent the member already had.

In the advanced privacy flow, `onAccept` in `PrivacyPolicyUpdatePresenter` calls `privacyConfigUseCase.acceptPrivacy(null, false, ...)`. That treats the policy acceptance as the member's privacy consent, but it also always passes `false` as the second argument. That argument is probably the mirror consent. So a member like Rosa, who has `gdprConsent` false and `mirrorConsent` true, has her mirror consent reset when she accepts. The presenter has no view of the member's current profile, which is why the value is hard-coded. The fix is to have the presenter receive the member's `UserProfile` and pass `userProfile?.mirrorConsent == true`. That preserves the existing value and falls back to false when no profile is available.

I'm adding a nullable `userProfile` constructor parameter after `acknowledgment`. The Dagger factory needs a matching `Provider<UserProfile>`, and the module that supplies the presenter's bindings needs to provide the profile. I'll have to check that binding, and what it yields when the profile isn't loaded yet. The non-advanced path is untouched. The test should cover a brand with advanced privacy and a member whose profile has gdprConsent false and mirrorConsent true. After accepting the update, the server should show gdprConsent true and mirrorConsent still true, while the existing updatePolicy acceptance for Anna keeps recording `privacyUpdateAcceptedAt`.